The request bean for current-round data is being renamed from CurrRoundDataReqBean to CurRoundDataReqBean. The racing module's current-round polling request still uses the old name and will stop compiling. Update it so the module builds and keeps sending the same request body.

CurrRoundRequest extends BaseLoopRequest. It builds its header once from UserDao.getGeneralRequest(). It then wraps that header in a CurrRoundDataReqBean, sets sceneId and gameId, and serializes the bean with JsonUtils.toJson into body. The bean class is being renamed to CurRoundDataReqBean in the shared bean package. So the import and the constructor call here have to follow the new name. This is a pure rename. The constructor still takes the header and the setters keep their names. The serialized JSON should therefore stay the same, unless the serializer writes the class name, which I doubt.

I won't touch the comment saying header and body are built once. The behaviour it describes is unchanged, and changing it is outside this rename. The request class keeps its own double-r name, because renaming it would spread further. Other places that import the old bean name probably need the same update, so I'll search the project for CurrRoundDataReqBean. A test that compares the JSON body before and after would confirm the wire format is unchanged.